The settings and lock screens read the dark-theme preference through several differently named constants and call shared view helpers whose method names differ from screen to screen. Because of this, a screen can read a different key from the one the settings screen writes, and a user who turned on dark theme may still get light colours here. The password-reset screen should use the same single dark-theme key and the same shared styling and language helpers as the other screens. It should keep its current look, and it should still reapply the language on every resume.

Today the ResetPassword activity reads the font from the preferences in onCreate. It then calls ViewUtils.applyScreenSettings(activity, preferences) and chooses its colours from preferences.getBoolean(AppConstants.PREF_DARK_THEME, false). Every text view it builds is styled through ViewUtils.applyTextStyle, and the answer field and the next button get ViewUtils.setRoundedBorderBackground. The container around the app drawer icon gets ViewUtils.setBorderBackground, with a thickness of screenWidth/100. onResume calls applyScreenSettings again, so language and screen settings are reapplied each time the screen comes back.

The root problem is drift. Other screens that move at the same time show the dark-theme flag under three names: PREF_DARK_THEME here, KEY_DARK_THEME in ResetPasswordLockScreen and DARK_MODE_KEY in ThemeActivityMore. The helpers drift the same way: applyTextStyle in one place, setTextStyle in another, and separate border helpers elsewhere. If those constants don't all resolve to the key that the settings toggle writes, a screen quietly falls back to the false default and shows the light palette. I want every screen on one key, AppConstants.DARK_THEME, and on one helper class, LauncherUtils, with language applied through applyLanguage using the shared AppPrefs.instance.

I could keep ViewUtils and add aliases so each call site keeps its old name, but that keeps the inconsistency alive. The other screens are already moving to LauncherUtils, so this screen should follow. The replacements here are mechanical. applyTextStyle becomes styleTextView with the same arguments, meaning base size, fontSize, textColor, typeface and style. setRoundedBorderBackground becomes setRoundedRectBackground with the same transparent fill, textColor stroke, width 2 and radius 10. setBorderBackground on parentContainer becomes setOvalBackground with the same colours and screenWidth/100 thickness. I need to check that the oval helper draws the same shape the old border helper drew around the icon, because a mismatch would change the look.

Language handling needs care. applyScreenSettings took this activity's own preferences object, and applyLanguage takes the shared AppPrefs.instance instead. If that instance is initialised lazily or only by the launcher activity, it could be null when ResetPassword is opened directly. I still need to look at where the instance is set up and what the call does with a null value. I also need to confirm whether applyScreenSettings did more than set the language. If it did, such as screen-on or orientation handling, that part would be lost. The comments say the call runs at creation and again in every onResume, and I keep both call sites.

Beyond this file, LockedAppsActivity, ResetPasswordLockScreen and ThemeActivityMore need the same import swap, key rename and helper renames. The other constant names and the old ViewUtils methods can only be deleted once nothing else references them, which needs a project-wide search. The settings toggle that writes the dark-theme flag must write the string that DARK_THEME holds; otherwise this whole change just moves the mismatch somewhere else. The import of AppConstants stays, since DARK_THEME comes from it.

A test should turn dark theme on through the settings path, open the reset-password screen, and check that text is FFFFFF on a 000000 bar, then do the same for the light default. It should also pin down that the answer field still accepts only numbers and is styled with textColor and a rounded border. Tapping the hint should still show the first character of the stored answer. Changing the language while the screen is paused and then resuming should refresh the locale.